The dictionary usage callback still relies on the old callback interface and the old privilege helper. The rest of the code, such as the hotword word handler and the history code, now uses `callback.ActionCallback` and `privilege.util.ConfigUtils`. The callback should work with these shared pieces and keep its current behaviour. It records the usage reply, and when the dictionary limit is reached it shows the same upgrade toast.

At present `PrivilegeUsageCallback` implements `app.callback.ActionCallback`. It reads `code` and `data` straight off `RspMsg` as fields. It calls `PrivilegeManager.saveUsage` and `PrivilegeManager.canUseDictionary` with the `PrivilegeUsageBean` taken from the reply. Other callers, like `WordActionHandler` and `HistoryRepository`, already import `privilege.util.ConfigUtils`, and `WordActionHandler` also imports `callback.ActionCallback`. This class is the one left on the older pair. I do not want two privilege helpers deciding the same limit in different ways.

I will switch the interface import and route the two calls through `ConfigUtils.recordUsage` and `ConfigUtils.isAllowed`. Those are the matching helpers on the shared utility. The Kotlin callers read `RspMsg` as `added.code` and `page.data`, so it is probably a Kotlin class whose properties Java reaches through `getCode()` and `getData()`. I will use those accessors here. The branch structure, the cast to `PrivilegeUsageBean`, the toast text and the early `return unit` stay as they are.

I still need to check that `recordUsage` and `isAllowed` really match the old save and check semantics. A test should cover two cases for a successful reply with usage data: it is recorded, and the toast is shown only when `isAllowed` returns false.